The "购买课程补单" screen opened from 订单管理's fill-in menu is an empty page. Staff have no way to record a course that a member bought and paid for elsewhere. That payment never shows up in the order list, so the books and the member's history disagree. The screen should let staff pick the member by mobile and pick a course the member has not bought. They should enter the amount received, pay way, merchant, trade time and reference number, then submit. The new order should then appear at the top of the list. The neighbouring upgrade fill-in form should be covered by tests as well.

Today FillBuyCourseActivity does nothing beyond calling super.onCreate. Tapping tv_buy_course in the order tab's fill-in menu lands on a blank activity, so there is no path to record a bought course. The upgrade fill-in next to it, FillUpgradeCourseActivity, already works. I model the buy form on it so the two screens look and behave alike. Its fields are member mobile and name, course, amount received, pay way, pay number, merchant, trade time and remark. It uses the same OrderPresenter and the same single and time picker dialogs. The order it sends is an orderType 1 order.

The PayType enum also needs attention. It sends BANK_CARD as 1 and MONEY as 2, but the doc I'm putting on it says FillWaterFragment sends 3 for UnionPay and 4 for cash. I'm aligning the enum to 3 and 4 so that a filled-in order carries the same payType codes as the existing flow. I still need to check that nothing else depends on the old 1 and 2.

For the amount limit, I could add a client-side check against the course price. The rule that a receipt may not exceed the price belongs to the server, though, and the form should just show whatever message comes back. So the test only waits for the toast "收款金额不能超过2980.00" and does not assert that the form checked anything itself. For the course list, the member's already-bought courses must be left out. The test waits for exactly two courses for member 13700000003 before choosing one. Choosing a course must also write its name into the field, so I assert "青少年演讲与口才" right after the pick.

In OrderJobsTest, four of the fields are pickers, so I add a small helper, pickFirst. It clicks the field and finds the dialog in the current FragmentActivity's fragment manager by tag. It clicks that dialog's confirm button and idles. By default it uses SinglePickerDialogFragment's simple name and btn_confirm_single_picker. The trade time field passes TimePickerDialogFragment and time_picker_confirm. Selecting the member goes through the member search helper the other tests in this class probably already use.

The buy test should pin the whole round trip. A first submit with 3000 must fail with the server's toast and keep the form open. A second submit with 1000 must finish the activity. After going back, the order list must have refreshed to 10 rows. The first row must be 刘洋 with an order amount of 2980.00 and status 部分支付. That checks that the order amount is the course price, not the amount received, and that a partial receipt shows as partial payment. The list has to reload after returning, which probably depends on the event the form posts. I should confirm the fragment listens for it.

The upgrade test covers the existing form without changing it. With member 13700000006, four bought orders should load. Picking the first order and the first upgrade course should show ¥2781.00 as the difference and ¥199.00 as already paid. Pressing confirm without a session must immediately toast "请选择场次". I assert that without waiting, because it is the form's own check and needs no server call.